The top-up network service's catch blocks compile only because the error handler never returns normally, and that is easy to break without noticing. Error handling here should return an explicit result through the handler, so each method's failure path is clear and enforced by the compiler.

In TopUpNetworkServiceImpl, each method wraps its call in a try/catch. Every catch block passes the throwable to networkServiceErrorHandler.mapNetworkError and does nothing else. The comments say it plainly: this compiles without a return only because mapNetworkError never returns normally, so it is probably typed as Nothing. That is fragile. If someone changes the handler's signature, or wants it to produce a fallback value instead of throwing, every call site quietly depends on that contract. I plan to switch each catch to return networkServiceErrorHandler.handleError(t). That makes the failure path an explicit return, and the compiler then checks that the handler's result type matches each method's return type.

The handler needs a handleError that is probably generic over the return type. It may still throw for some errors, and that needs a look in the handler itself. The now-stale comments about mapNetworkError should go. Tests should check that each method surfaces the handler's result, whether a thrown mapped error or a returned value, for a failing call.